The store wrappers forward to a Store interface whose methods have opaque names: a, b, c, d and e. They also have no way to trigger a store's initialization. The wrappers should expose clearly named state and label subscriptions plus an explicit init that forwards to the wrapped store. That makes them readable, and lets callers start stores deliberately.

In this file, PelreZaStoreImpl wraps an inner store and forwards each call. The state subscription goes through a(observer) and the label subscription through d(observer). Both null-check the observer via Intrinsics before delegating. isDisposed is already readably named. There is no init override, so once the Store interface gains an init method, this class probably will not compile without one. Its interface methods are being renamed to states, labels, accept, dispose and isDisposed. This class must follow that rename instead of keeping aliases, because the overrides have to match the interface. Keeping the old names beside the new ones would only double the surface.

I rename a to states and d to labels here, with the same null checks, and add init, which delegates to this.store.init(). The other wrappers need the same treatment. Some of them also rename b to accept, c to dispose and e to isDisposed, and their dispose keeps its existing order of disposing the store before clearing or releasing the state keeper. This file's accept and dispose overrides fall outside the part I am editing, so they still need a check that they match the new names. A test should confirm that states, labels and init each reach the wrapped store, and that a null observer is still rejected.